On the permission screen, after the user is sent to the system overlay-permission settings and comes back without granting it, the app should not move on to the next screen. The user should stay on the permission screen until overlay drawing is actually allowed. The onboarding test should cover this "back without the grant" path so it does not regress.

Today the overlayPermissionLauncher in PermissionActivity calls proceedToNextScreen() for every result, and its comment says the result is ignored because proceedToNextScreen checks the overlay permission again. Returning with RESULT_CANCELED and no grant therefore goes straight back into proceedToNextScreen. What it does there without the grant still needs a look; it probably sends the user back out to the settings screen instead of leaving them on the permission screen. I'll guard the callback itself. It should proceed only when Build.VERSION.SDK_INT is below M or Settings.canDrawOverlays(this) is true. I'll keep ignoring the result code, since the settings screen gives no meaningful result, and I'll update the comment to say that.

In OnboardingTest.permissionScreenAsksThenRoutesOn I'll capture the overlay intent and check its action. Then I'll deliver RESULT_CANCELED through receiveResult and assert that no further activity starts. After that the test grants overlays via ShadowSettings and clicks again, checking that EULA is saved and Language follows. The test's doc comment also needs to describe this path.